Sneak plus right-click with the elementalist weapon sometimes cycles the active spell twice for a single click. A player who clicks once should move to the next spell exactly once, so the selection stays predictable.

The handler in ElementalistAuraListener checks whether the player is sneaking and whether the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. If both hold, it cancels the event and advances activeSpellIndex for the player's UUID. Bukkit fires a PlayerInteractEvent once for each hand, main and off, so one physical click can run this code twice and skip a spell. The other aura listeners (Mage, Warlock, Greatsword, Dagger) are getting the same guard.

My fix is to return early unless event.getHand() is EquipmentSlot.HAND. The guard goes after setCancelled(true), so the off-hand event is still cancelled and its vanilla use is still suppressed. It is just not counted as a cycle. I could compare the held item for each hand instead, but checking the hand is simpler and matches what the other listeners do. This needs the EquipmentSlot import. A test should fire one main-hand event and one off-hand event and assert the index advances by exactly one, and that both events end up cancelled.